The French active-substance list misbehaves in several ways. Tapping an item tests a network state captured when the screen opened, so it refuses to open details after the connection comes back and still tries after it drops. Jumping via the letter index lands one row past the right place when the exact name is absent. Tapping a letter before the list has loaded can crash. Leaving or returning to the screen after a search can also fail on a closed database. The list should check connectivity at tap time, jump to the correct row, and survive these sequences.

Today `netInfo` is assigned once when the screen is created, and every item click listener tests that stored value. A user who opens the screen offline and then connects is still told there is no network. A user who loses the connection still gets sent to the details screen. The fix is to ask `mgr.getActiveNetworkInfo()` inside each `onItemClick` and assign it back to `netInfo`, so the existing null and `isConnected()` test runs on the current state. I would rather keep the field and reassign it than add a connectivity broadcast receiver. The only moment the answer matters is the tap, and the sibling German and Italian list screens get the same treatment, so all the screens stay uniform.

After building the adapter, the code calls `drus.close()`. The cursor it read from is probably registered with `startManagingCursor`, as the German list does, so the activity still considers it managed. When the activity later stops or resumes, it would deactivate or requery a cursor whose database is already closed. Calling `stopManagingCursor(cursor)` just before the close hands the cursor back before its connection goes away. The rows are already copied into `strOutputArray` and `strOutputs`, so nothing reads the cursor afterward. This goes in both places that build an adapter and then close the database.

The letter index uses `Arrays.binarySearch` on `strOutputArray` and, on a miss, sets `i=-i`. A miss returns minus the insertion point minus one, so negating gives the insertion point plus one. The old comment even spells this out, and it is exactly the off-by-one users see. The correct conversion is `-i-1`. One edge remains: when the looked-up name sorts after every entry, the insertion point equals the array length, which is one past the last row. I should check how `smoothScrollToPosition` and `setSelection` treat that value rather than assume they clamp it. Separately, `strOutputArray` is null until the initial load fills it, so a letter tapped early dereferences null. I will add a null check ahead of `cursor.getCount()` so the tap simply does nothing until the list exists.

The initial load runs off the UI thread and uses the shared `drus` and `cursor` fields. The search listeners on the UI thread reassign those same fields and close `drus` when they finish. If a search runs while the load is in progress, the load's connection can be closed underneath it or its cursor swapped. Giving the load method its own local `LocalDB` and `Cursor` removes the sharing entirely. That is simpler than adding locking around a field that several listeners touch. The local names shadow the fields, so the rest of the method body stays the same. I need to confirm that everything in that method which should use the local objects does, and that it closes its own connection.

The sibling screens, including the German drug list, the German active-substance list and the Italian list, need the same `stopManagingCursor` calls and per-tap connectivity check. The German drug list also needs the null guard and the binary-search fix. The comments near `netInfo` that describe a one-time snapshot must be reworded, since they would otherwise contradict the code.

Tests should cover four cases. Toggle connectivity after the screen opens, then tap an item and confirm the decision follows the current state. Jump to a letter whose first name is absent from the list and confirm the selected row is the insertion point, not the row after it. Tap a letter before the load completes and confirm nothing crashes. Run a search, background the activity and return, and confirm no closed-database error appears.